The login-to-dashboard helper that several UI tests need lives with the news tests, so the prayer wall test has to import from the news package to get started. The news tests also carry their own little helpers for switching tabs and tapping a row by its visible text, because the phone script's "tap" cannot yet press a list row when given the row's text. I want reaching the dashboard to be a shared test step any suite can use. I also want plain "tap <text>" to act like a finger on list rows, so tests read as scripts and need no per-suite helpers.

Today NewsTest drives everything through NewsSteps. It uses reachMain to log in and land on the dashboard, tab(phone, 1) to switch to the news tab, and tapText to open an article by its title. PostsTest reuses NewsSteps.reachMain and NewsSteps.tab, so the prayer wall suite depends on the news package for setup that has nothing to do with news. The shared Steps class already has logIn. reachMain belongs beside it: it calls logIn, then types the name, taps btn_send, skips pairing with btn_skip, dismisses "Not now" and taps btn_gotit. Once both suites import Steps, NewsSteps probably has no callers left, and I still need to check whether anything else uses it before I drop it.

The reason tapText exists is that Launch's "tap" clicks exactly the view it resolves. A key like "For the sick" resolves to the title text view, but the click listener sits on the row around it, so the tap does nothing. Adding a text-tapping helper to each suite would copy that workaround everywhere. I would rather make "tap" behave like a finger. After resolving the view, it walks up from that view through its parents and uses the first one that hasOnClickListeners. A view that has its own listener is found on the first step, so direct taps on buttons behave as before. If no ancestor takes clicks, v is left as it was and performClick runs on it as before. A null view skips the walk, and the "no such view" message still prints.

With that in place, tapping a title becomes phone.run("tap For the sick", "wait 1"), and the same form covers the other titles. The tab switch becomes "tap bottom_navigation_bar 2". The numeric suffix in Launch is one-based: it accepts n from 1 to items.size() and takes items.get(n - 1). So the second item is 2, where the old tab helper was called with 1, probably because it counted from zero. I need to get that right in both NewsTest and PostsTest, or the suites land on the wrong tab.

The existing tests are enough to pin the behaviour down. Opening "For the sick" must show "#txv_title 'For the sick'" together with the intentions header. Tapping "Prayer at midday" and then btn_click_to_pray must give "'1 prayer'" and "Prayed". The search result tap must open the streets article. The posts test must reach the prayer wall through the shared step. If any of these stops navigating, the upward walk is picking the wrong ancestor.